In ServantView, the method that sends a non-renewal reason is named as if it submits a rating. It actually sends the dismissal request with the relationship id, reason and score. Callers such as the cancel dialog therefore read misleadingly. The method name and its comments should say it dismisses, so the code matches what it does.

Today submitReason sends requestRenewal when the score is 1. For every other score it calls requestRating(reason, give). requestRating puts msRelationshipId, reason and the given score into one params map and sends them as a single request. The cancel-reason listener's first button also calls requestRating with a fixed reason and score 5. Everywhere it is used, the call ends the relationship instead of rating it, so the name misdescribes the behaviour. I rename it requestDismissal and keep its signature and body. I also reword the Javadoc on submitReason: give now travels as the dismissal's score. I prefer this to splitting out a separate rating path, because nothing in this code rates on its own.

The rename reaches every caller. CancelReasonListener's onBtn1Click and its comment need updating, and I should search the project for any other requestRating references. In TaskDetailFragment I also give the button1/button2 listener factories clearer accept/reject names. A test should pin down two things: score 1 still routes to requestRenewal, and any other score routes to requestDismissal with the same reason and give.